The overlay and state methods on BaseScreen have names that don't match what they do. handleTap shows a timed overlay, dispatchCallback hides it, forwardEvent sets the current overlay view, and replaceState pushes a new state onto the stack. Subclasses and callbacks read as if they do something else. Please rename these to describe their real behaviour, without changing what they do.

Right now BaseScreen exposes four misleading names. handleTap forwards to hostListener.showTimed, or with no host listener fires the callback at once with (false, true). dispatchCallback calls hostListener.hide with the same fallback. forwardEvent calls hostListener.setCurrentView. replaceState posts a ScenePushTask to the UI thread, which is a push, not a replace. Anyone reading GameController or the callbacks has to open BaseScreen to learn what happens. I'm renaming them to showOverlay, hideOverlay, setOverlay and pushState. These names match the listener calls and the task type. I'm not adding aliases or deprecated wrappers, since the callers I know of are few. Keeping the old names would leave the confusion in place.

The bodies, visibility and finality stay exactly as they are. hideOverlay stays protected and the rest stay public. The Javadoc that says "same fallback as handleTap" must follow the rename. Callers that need updating are GameController, LevelLoadCallback, LevelLoadListener, ResultCallback and LevelReadyCallback. The comment in LevelReadyCallback also names the old method. I should search the project for any other subclass or caller of the old names. A test could pin down that showOverlay and hideOverlay without a host listener still call onFinished(false, true) synchronously, and that pushState still goes through runOnUiThread.